When the hint banner is shown several times in a row, each new showing should behave like the first one. It should run one height, scale and fade animation and hide the banner once, at the end. Today a single shared animator is reused across calls, so repeated hints probably stack up old animations and end callbacks. The banner can then misbehave or hide at the wrong time.

Right now `animatorSet` is a `val` that every `playAnimation` call reuses. The KDoc says so: each call cancels the set and then adds freshly built animators. The trouble is that an AnimatorSet is cumulative. Playing new animators together probably adds them beside the old nodes rather than replacing them. Any end listener added in the `apply` block also stays attached. So after a few hints the set likely holds stale height, scale and alpha animators from earlier calls. It also carries one end listener per earlier call, and every end or cancel would fire all of them and hide the root. I could try to reset the set in place by removing listeners and clearing children. AnimatorSet has no clean way to drop its child animators, though, so that approach is fragile.

The simplest fix is to cancel the current set and then put a brand-new AnimatorSet in its place, which means making the field a `var`. Cancelling still fires the previous call's own end listener, which hides the root. The existing ordering still handles that, since visibility is set only after the new set starts, and I keep the comment saying so, reworded to talk about the previous set. The header comment and the KDoc also need to say "replaces" rather than "reuses". A test should call `showHint` twice in quick succession and check three things: the root stays visible after the second call, the current set holds only the three new animators, and the root becomes invisible exactly once, after the second animation finishes.